The prompt sound test repeats its own setup and teardown. It marks the guide as seen, points the HTTP host at the local server, launches the app, and in teardown resets the host, stops the server and stops Koin. It also keeps a private helper that clicks a view in a list row and then settles. Other test classes already share this kind of plumbing, and keeping a separate copy here means it can drift or miss cleanup. The test should use the shared launch, teardown and row-click helpers, and keep exactly the same behaviour and assertions.

Right now PromptSoundTest does its own environment work. In @Before, setUp calls SplashActivity.setGuideSeen(app) and sets HttpClientConfig.hostOverride to the result of LocalServer.start(). openPromptSounds then runs AppRun().launch().settle(). In tearDown, after resetting the FUPaySDK flag, storage path and VoiceDataBase instance, it clears hostOverride, calls LocalServer.stop() and calls stopKoin(). There is also a private clickRow(list, row, id). It takes the child view at that row, finds the view with that id, calls performClick, and then runs run.settle(300).

All of this is generic: guide state, server host, Koin lifecycle, and clicking inside a recycler row. It is not specific to prompt sounds. The voicetransformer package already exposes a clickRow extension on AppRun, which I can import from com.torriza.ssymf.module.voicetransformer. AppRun also offers a companion laterRunWithServer() and a stopAll(). I am going to lean on these rather than keep a copy here. Having many tests each hand-roll server start and stop is how one test ends up forgetting to reset hostOverride or leaves Koin running for the next class.

One alternative is a shared JUnit rule or a base test class. The project's pattern seems to be AppRun companions plus extensions, though, so I will follow that and not add a new abstraction. I need to check that laterRunWithServer covers everything the old @Before and launch did. That means marking the guide as seen, starting LocalServer, setting the host override, launching, and settling, so that run.top is still MainActivity when the tab switch runs. If the guide step is missing, the top activity would probably be the guide or splash and the cast would fail. Likewise, stopAll should undo the host override, stop the server and stop Koin. I should confirm it is safe to call when no run was started, because tearDown always runs. For example, a test might fail before openPromptSounds is reached.

The shared clickRow has to behave like the local one. Here `run` is a lateinit property, so call sites become run.clickRow(list, row, id). I need to confirm the extension also settles after the click, ideally for a comparable time. The playback test asserts the toast text, the isPlay flags and the visibility of img_play_anim and img_play right after each click. openPicker reads ShadowDialog.getLatestDialog() right after clicking btn_set. If the extension settles for less time, those checks could become flaky. The extension also uses getChildAt(row), so the same rule applies: the row must be laid out and visible.

Once the setup moves out, several imports are no longer used. These are HttpClientConfig, SplashActivity, Before, stopKoin and LocalServer, and all of them go. The View import stays because assertions still call findViewById<View> on child views. The remaining tearDown lines stay in place, with only the last three cleanup calls replaced by AppRun.stopAll(). No other file needs editing, as long as the helpers already exist with these signatures.

For verification, the existing tests are the check. The catalogue tabs test should still see its categories load from the local server after launch. The playback test should still get its toasts: "正在试听，再次点击结束试听" first, then "请先结束当前的试听" for the second row. After that, item 1 should be playing, and its flag should clear once run.settle(2200) lets the 2000 ms shadow media finish. The picker tests should still get a SoundPickerDialog. Running the class twice in one JVM, alongside other Robolectric tests, would show whether stopAll really leaves Koin and the server clean.